The store browse test covers only one failure path: when no server can be reached, the list shows the connection error dialog ending in code "(09)". Nothing checks what happens when the server is up but answers with an error status, for example a feature list that does not exist. That case should also show the connection error dialog, with code "(02)", and leave the list empty. Both failures should be covered so that a regression in how error codes reach the user is caught. The test file also carries unused imports that should be dropped.

Right now `serverDownShowsTheConnectionError` points `StoreApi.API_URL_PROPERTY` at a port with nothing listening and opens a theme list. It waits until `loading4` is false, runs pending fragment transactions, and finds the "dialog" fragment. It asserts that the message in `R.id.tv_message` ends with "(09)" and that `materials` is empty. Then it restores the property to the local server's URL. The server-returns-error path, which should produce "(02)", is never tested. The import list also contains `assertFalse` and `ThemerPrefs`, which look unused in this file and can go.

I want a second scenario, so the wait-and-inspect steps should not be copied twice. I'll move them into a private static helper that takes a `StoreListActivity`, does the wait, the transaction flush, the not-null check on the dialog and the empty-materials check, and returns the message text. Each caller then asserts only its own suffix. Keeping the shared assertions inside the helper means each scenario still checks that the list stays empty.

To get an error status from the live local server, I'll open a feature list with an id it does not know. I build a plain caller Activity, pass `item_type=theme` as the query, and use `StoreListActivity.newFeatureIntent(caller, query, 99)`. I'm assuming id 99 is absent from the server's data and that the server answers with an error status that maps to code 02. That assumption still needs a look against the server's data and the error mapping. This scenario runs first, while the property still points at the real server. The unreachable-server scenario runs second, inside the existing try/finally, so the URL is always restored even if an assertion fails.

I'll rename the test to describe both failures. The test should pin down three things for each case: the dialog is shown under the "dialog" tag, no materials are loaded, and the message carries the right code, "(02)" for the server error and "(09)" for no connection.